The local variable names in the WSRR version stream reader are misleading. The element's local name is stored in a variable called "property", and the general attribute lookup helper calls its result "nameAttribute". Rename them so the code reads accurately, with no change in behaviour.

In the event loop, the local name of each start element is stored in a variable called `property`, and then compared against the `PROPERTY` constant. That reads as though it already is a property, when it is just whatever element the reader is on. In `X_getAttributeValue`, the attribute fetched by `attributeName` is held in `nameAttribute`, although the helper is generic. The `NAME` lookup is only one of its callers, and the name suggests otherwise. I am renaming these to `elementName` and `attribute`.

This is a pure rename of locals. The comparison, the null check and the returned value stay exactly as they are, and nothing outside the method scopes refers to these names, so no other change is needed. I am not restructuring the helper or inlining it. The aim is readability only, so no new test is needed. Any existing tests on version extraction should pass unchanged.